The route detail screen for IPT routes fails to build against the standard Google Play Services Maps SDK. Its map setup relies on a "map ready" interface, a zoom-changed listener and UI-settings calls such as disabling the toolbar and compass that the SDK's GoogleMap and UiSettings do not offer. The screen should compile against the real SDK and behave as it is meant to today. The map toolbar and compass stay off. Stop markers stay hidden below the 12.5 zoom threshold and appear or disappear when the user zooms across that level. Sibling map fragments need the same treatment.

Right now IptRouteDetailFragment declares MapReadyListener and GoogleMap.OnZoomChangedListener. In onMapReady it calls disableMapToolbar() and disableCompass() on the UiSettings, and it registers itself through setOnZoomChangedListener. Its onZoomChanged handler reads map.getCameraPosition().zoom into the zoom field, which starts at 12.5F. It compares the new value with the previous one so that marker visibility changes only when the threshold is crossed. The doc comment notes that going from 13.0 to 13.5 changes nothing.

None of those hooks exist in the Play Services Maps API. GoogleMap has no zoom listener at all. The ready callback is OnMapReadyCallback, and UiSettings uses boolean setters. So I swap the declared interfaces for OnMapReadyCallback and GoogleMap.OnCameraIdleListener. I replace the two disable calls with setMapToolbarEnabled(false) and setCompassEnabled(false), and register with setOnCameraIdleListener. The other map fragments get the same kind of fix: ConnectionDetailFragment moves to getMapAsync and setOnMapLoadedCallback, and TrainFragment and DeparturesFragment adopt OnMapReadyCallback. That keeps the codebase consistent.

For the zoom replacement, I could use OnCameraMoveListener, which this class does not implement, or OnCameraIdleListener, which the other detail fragments already use. Move fires on every frame of a gesture, so marker visibility would be toggled repeatedly mid-pinch. Idle fires once when the camera settles, and that is the moment the old zoom callback stood for. The handler already compares the old and new zoom and acts only on a threshold crossing. So I keep its body and only rename it to onCameraIdle. I also update the two doc comments that referred to onZoomChanged, on the zoom field and on drawRouteOnMap.

There are edge cases to think about. Idle now fires after pure pans, where the zoom is unchanged. The crossing check should make that a no-op, but I want to confirm the body does nothing when oldZoom equals newZoom. Idle also fires after programmatic camera moves, such as the initial fit to the route. If that fit lands below 12.5 while drawRouteOnMap was called with the default 12.5, the first idle should hide the markers. That matches what a zoom callback would have done. The fragment still implements OnCameraMoveStartedListener, and that coexists with the idle listener without conflict.

Beyond this file, whatever hosts this fragment and hands it the map probably did so through MapReadyListener. I need to check that the host now calls getMapAsync with the fragment as an OnMapReadyCallback; otherwise onMapReady never runs and nothing loads. Any remaining references to MapReadyListener or OnZoomChangedListener elsewhere need a look as well, because removing the interfaces will break them.

A test should pin down three things. First, onMapReady turns off the toolbar and the compass and registers the fragment as the idle listener. Second, an onCameraIdle that moves the camera zoom from above 12.5 to below it hides the markers, and the reverse shows them. Third, idle events with an unchanged zoom, or with a zoom change that stays on one side of the threshold such as 13.0 to 13.5, leave marker visibility alone.